The content stub server used by our tests exposes more than the tests need: a way to un-hide a path, an ordered request log with a copy accessor, a method that clears counts and the log, and a command-line entry point for running it by hand. Nothing uses these. They add shared synchronized state that every request touches and code we have to keep working. The stub should keep only what the tests depend on: hiding a path so it answers 404, serving the catalogue and files, and per-path request counts. Its behaviour on the wire should not change.

Every request goes through `handle`. It picks a response: 404 for hidden paths, catalogue or 405 for `/Get.php`, a file for matching GETs, and 404 for anything else. It also records an `int status` from whichever helper answered, or 500 if an exception escaped. After the try it bumps the per-path `AtomicInteger` in `counts` and appends "METHOD /path STATUS" to a synchronized `log` list. That list exists only to feed `requestLog()`. `clearRequests()` wipes both `counts` and `log`, `unhide` undoes `hide`, and a static `main` starts the server and prints its URLs.

I plan to remove `unhide`, `requestLog`, `clearRequests`, `main` and the `log` field. Before I do, I need to search the rest of the project, especially the test sources, for calls to any of them. If a caller exists, this can't go ahead as a change to this file alone. I expect the search to come back empty, because the point is to trim unused surface.

Once `log` is gone, the `status` variable in `handle` has no reader left. I'll drop it and call `send`, `catalogue` and `file` for their side effects only. The `/Get.php` branch currently uses a ternary to pick which call's result to assign. With nothing to assign, it becomes a plain if/else on `"POST".equals(method)`. In the catch block I'll drop `status = 500` but keep the inner attempt to send a 500. I'm deliberately leaving `send`, `catalogue` and `file` returning `int`. Changing their signatures would spread the edit further for no gain, and an ignored return value is harmless. The `ArrayList` and `List` imports become unused and should go with the field.

The order of work in `handle` stays the same. The counter increment still runs after the try/catch, so hidden 404s, 405s, unmatched 404s and 500s are all still counted, exactly as the `requestCount` javadoc says ("whatever the answer"). The only behaviour that disappears with `clearRequests` is resetting counts partway through a server's life. From now on, counts only accumulate for as long as an instance lives. A test that needs fresh counts should start a new `ContentServer`. I need to confirm that no test relied on resetting.

There's also a small benefit at runtime. Each request no longer takes the synchronized list's lock or builds a string that nobody reads. That removes one shared structure from the concurrent handler path. `hidden` and `counts` stay on their concurrent collections.

Mostly I want the build to still compile and the existing tests to pass unchanged, since the responses are the same. If I add a test, it should check that `requestCount` goes up for a hidden path answering 404, for a GET to `/Get.php` answering 405, and for a normal file or catalogue fetch. It should also check that a hidden path still returns 404 with "Not Found", so that reshaping the branch hasn't changed which response each path gets.